The generated GraphQL test-data code still depends on an unnamed helper package for its built-in scalar adapters and builder plumbing, so scalar values are serialized through `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. It should depend on the Apollo API library directly, which already provides these pieces. Moving to the library's own adapters lets the code track Apollo rather than a private copy. Converting a builder value to JSON must keep the same behaviour for every scalar name: the same adapter per type, and unknown types returned unchanged.

Today `adaptToJson` looks up the resolved type definition's name and picks an adapter for each known scalar. Most names (GqlCollectionAccountUuid, SensitiveFilename, String, ResourceUrl, Base64Data, CategoryCode, GqlUuid, WorkloadAccessRequestReference) go through `Adapters.StringAdapter`. Int uses `Adapters.IntAdapter` and Boolean uses `Adapters.BooleanAdapter`. Url is written with `JsonValueWriter.writeAny`, OpId with `OpIdAdapter`, and DateTime with `DateTimeAdapter`. Any other name returns the value untouched. The only reason to touch this file is that the `Adapters` holder lives in the `unnamed` package that the rest of the generated code is dropping.

The builder classes are moving to Apollo's `StringAdapter`, `DataBuilderFactory`, `BuilderProperty`, `DataBuilder` and `CustomScalarAdapters`. They keep the old local names through import aliases. Here I import `StringAdapter`, `IntAdapter` and `BooleanAdapter` from `com.apollographql.apollo.api` and call them by their bare names. I could alias a fake `Adapters` object to keep the call sites as they are, but nothing else needs that shape, and Apollo exposes these adapters as top-level values. Direct imports are simpler. I leave `AdaptScope`, `JsonMapWriter` and `JsonValueWriter` on their current imports. Whether those also need to move is a separate question that I still need to check.

Every branch keeps its existing cast (`as String`, `as Int`, `as Boolean`) and its dispatch key. Only the adapter reference changes, so the serialized output should be the same provided Apollo's adapters write the same JSON primitives. That is probably true for plain strings, ints and booleans. The builder files also move `Adapters.moshi` and `Adapters.string` uses to `StringAdapter`. Those are not in this function, but they affect how values reach `__fields`, so it is worth confirming they still round-trip here.

Other generated builders and the code generator that emits them have to change the same way, or the `unnamed.Adapters` import will break compilation elsewhere. A test should run `adaptToJson` once for each listed scalar name and check that the written JSON equals the primitive input. It should confirm that Url still goes through `JsonValueWriter.writeAny`, and OpId and DateTime through their own adapters. It should also check that a non-scalar or unknown type name comes back as the same object.